The H5 version comparison loop in SDKUtils uses snake_case locals (new_v, current_v). That breaks the project's Java naming convention and trips style checks. The locals should follow camelCase with clearer names, and the comparison behaviour must stay exactly as it is.

The loop runs over the shorter of the two split version arrays. At each index it parses both parts with Integer.parseInt and returns false on any NumberFormatException. It returns true as soon as the new part is greater and false as soon as it is smaller. The only problem is cosmetic. The locals new_v and current_v use underscores, which Java style and most checkstyle setups reject, and the names say little. I'll rename them newPart and currentPart. That fits beside the existing newH5Version and currentH5Version arrays and makes clear each one holds a single segment.

I'm keeping this a pure rename. Both variables are still initialised to 0, the try/catch stays, and the strict greater-than and less-than checks are unchanged, so equal parts still fall through to the next segment. Pulling the parsing into a helper is out of scope for now. The names are local to the method, so nothing else has to change. Existing tests should still pass unchanged, covering a greater segment, a smaller segment, a non-numeric segment, and arrays of different length.